The combo gift calls (start, continue and commit) need to send the field names the gift server's API expects. The server's keys are snake_case names such as combo_id, combo_num, gid, num and room_send_gift_info, but the requests are built around camelCase names. While they differ, combo gifting in rooms cannot work reliably.

Today ComboRepository builds a ComboContinueRequest from comboId and giftCount for both commitCombo and continueCombo. It builds a ComboStartRequest from giftId, giftCount and giftSendRoom. The request models are being reshaped so each property name is the wire key itself: combo_id and combo_num for continue and commit, and gid, num and room_send_gift_info for start. That means every named argument here has to follow, or this file no longer compiles. I could keep the camelCase properties and map them with serializer annotations instead. But GiftRepository is moving to the same snake_case naming for its list, send, first top-up and gift wall requests, so I am following one convention across the gift layer.

Behaviour should otherwise stay the same. Commit and continue still share one request shape and differ only in the endpoint. A null giftSendRoom is still passed through unchanged. Whether the serializer writes that null or leaves it out still needs a look. A test should serialize each combo request and check the exact JSON keys and values, including the case where the room is null.